The data binding classes for the login screen and the other layouts have no static factories, so callers cannot inflate a layout or bind an existing view to a typed binding. Each binding should offer the standard inflate and bind entry points for its layout.

Right now AbstractLoginBinding only has a constructor that stores rootLayout and usernameEdit. Nothing in the class maps the binding to a layout resource, so a fragment has no typed way to get one. The fix follows the usual generated-binding shape. I add an inflate taking a LayoutInflater, a nullable parent and attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_user_login and DataBindingUtil.getDefaultComponent(). I add a one-argument inflate that passes null and false, and a bind(View) that casts the result of the inherited bind for that layout. A hand-written LayoutInflater call plus constructor in each fragment would spread the layout ids across many call sites, so I keep the id inside the binding.

The same three methods go into the other binding classes, each with its own layout. Two pairings stand out: TextViewBinding goes with activity_splash, and RadioButtonBinding with item_email_select_list. These are easy to get wrong, so each needs a check. A test should inflate each binding and confirm the right view fields are non-null. It should also confirm that bind on a view from a different layout does not quietly succeed.